The search listener for the contacts bottom sheet reaches straight into the adapter's `items` and `allItems` fields. The adapter's state is moving behind accessors, and this listener has to go through them. Filtering must keep working as it does now: clearing the visible list and refilling it from the untouched source.

Right now `onQueryTextChange` reads `adapter.items` and `adapter.allItems` directly. It clears `items`, decides whether the query counts as empty, and on an empty query copies everything from `allItems` back in with no header. The adapter is being encapsulated. The click listener is already moving from raw `selectedIndex` and `holder.limit` to `getSelectedCount()`, `setSelectedCount()` and `getLimit()`, so direct field access here will probably stop compiling or drift out of step. I am switching to `getItems()` and `getAllItems()`. The listener still mutates the returned list in place, so `getItems()` has to hand back the live backing list, not a copy. Otherwise the clear-and-refill would silently do nothing.

Nothing else in the filtering logic changes. A test should check that an empty or null query restores every item in `allItems`. It should also check that a non-empty query filters `items` while leaving `allItems` intact, which confirms both getters return the shared instances.